The incoming-call test hardcodes which activity opens for the call intent by setting the class name to CallNoCloudActivity itself. It therefore never checks that the manifest actually routes the call action to a screen. The test should find the activity the same way Android does, by resolving the intent's action, and fail clearly when nothing handles it. That way a broken or missing manifest entry is caught.

Right now the test takes the started intent carrying CALL_ACTION and checks its index_play_did extra. It then forces the component with setClassName to the call activity and builds whatever class that names. The test passes even if no manifest entry declares an intent filter for the action, which is exactly how the real app reaches this screen. I want to ask the package manager instead: resolveActivity on the intent with MATCH_DEFAULT_ONLY. Then I build the activity named by the returned ResolveInfo's activityInfo.name.

MATCH_DEFAULT_ONLY matters because implicit starts only match filters in the default category, so it mirrors how the intent is delivered. If resolution returns null, an assertNotNull with a message naming CALL_ACTION makes the failure readable, not a NullPointerException. This needs the test's manifest to declare the call activity with that action; I should check it does. It also probably depends on other changes that let the test manifest carry entries from dependencies, since related tests are dropping their manual service and provider registration. The test should still confirm the device name "Porch" is displayed and the dial button works on the resolved screen.